A test of the upload flow fails whenever anything at all starts for a result after the "无法获取文件路径" toast. It should only fail if the upload step itself starts. Unrelated activities the screen legitimately launches shouldn't make it break.

Right now the test picks a file in the chooser and returns RESULT_OK with an empty Intent. It checks that TransferRun.toast() reports "无法获取文件路径". Then it asserts with assertNull that getNextStartedActivityForResult on the drive shadow returns nothing. That is stricter than the behaviour I care about. The real requirement is that no upload destination picker is launched when the path cannot be resolved. Any other for-result launch the activity makes, now or later, would trip the null check even though upload correctly stopped.

So I'll drain the queue of started-for-result intents in a loop. For each one I assert with assertNotEquals that its requestCode is not CloudPlateActivity.UPLOAD_TO. An empty queue still passes, so the original case keeps working. The unused assertNull import gets swapped for assertNotEquals. UPLOAD_TO is probably already accessible from the test, but I still need to check that.